The PDF view binding carries a set of convenience getters that nothing uses any more: the download and share buttons, scroll icon, page-number views, infinity banner, title text, limit sheet and the TTS play layout. Trim them so the binding exposes only accessors still in use.

Right now the binding exposes a long list of public getters that just return fields: getDownloadFab, getShareFab, getScrollIcon, getPageNumberText, getPageNoCard, getInfinityBanner, getTitleText, getLimitSheet and getPlayTtsLayout. Each one duplicates direct access to a public binding field such as fabDownload or cvPlayTts. I believe the calling code reaches the views through the fields, or no longer touches them, so these wrappers are dead surface that still has to be maintained. I'll drop them and keep the ones still in use, including getPlayTtsIcon and getTtsCard next to it. The fields themselves stay as they are.

Before removing anything I need to search the project for each getter name. Other files are changing too, so any caller probably either switches to the field or goes away. There is no behaviour to test. The check is that the project still compiles and that the PDF screen still binds its download, share, page-number and TTS views as it did before.